The chart view's public `setData` method and the private helper it calls both name their boolean animation parameter `animte`, a misspelling of "animate". It also appears that way in the Javadoc `@param` tag. Callers see the misspelled name in IDE hints and generated docs, and it makes the code look careless and harder to search. The parameter should be spelled correctly everywhere it appears in this class, and the chart's behaviour must stay exactly as it is.

`setData` takes a boolean, `animte`, that decides how new data is swapped in. If there are no existing values or it is false, `updateData` runs right away with a delay of 600. Otherwise a hide animation plays first, and its `onAnimationEnd` calls `updateData` with a delay of 10. `updateData` takes the same misspelled parameter and uses it to decide whether to set `animating` and run the delayed show animation. The Javadoc for `setData` documents the parameter under the same wrong name.

The fix is a plain rename to `animate` in both method signatures, every read of it, the call inside the anonymous animation listener, and the `@param` tag. Because Java parameter names are not part of the method signature, callers passing positional arguments are unaffected, and nothing outside this class needs to change. One thing to check is that no field or local named `animate` already exists in the class. If one did, the final parameter captured by the `AnimationListener` could shadow it, or be shadowed by it, and change meaning. The nearby state field is `animating`, which does not clash, but I'll confirm that across the whole file. I'll keep the parameters `final`, because the anonymous listener needs to capture them.

No behaviour changes, so no new test is strictly needed. If the view has existing tests, they should still show that calling `setData` with animation off updates the data immediately. With animation on and old data present, the hide-then-show sequence should still run.